Click tracking is imported from several different packages across the app: tracker, track, app.track and bk. Every click handler should use the one tracking package and its ClickTracker.trackViewOnClick entry point, so click events are recorded one consistent way. That includes this certificate upload fragment.

Right now this fragment imports ClickTracker and TrackClick from the tracker package. Its @TrackClick-annotated onClick calls ClickTracker.trackClick(v) before switching on the view id. The close button listener in the dialog calls trackClick(it) before dismissing. Other screens pull the same pair from track, app.track or bk, so the codebase is split across several copies of one mechanism. The fix is to point everything at the tracking package and its trackViewOnClick method. I'm not adding a compatibility alias under the old packages, because that would keep the split alive.

In this file I only need to change the two imports and the two call sites. The when-branches and dialog.dismiss() keep their current behaviour. Several sibling files also have stale annotation imports, such as the annotation.NonNull and j.Px imports in other classes, and those should be fixed in the same sweep. A build that compiles with the old packages gone is the main check. A test could also confirm that tapping the submit and close buttons sends a tracked click through trackViewOnClick.